Banners count an impression as soon as an ad loads, unless the network reports its own impression. A banner that is off screen, or never shown, still reports an impression to listeners. The backend already sends viewability rules per ad type, mediation and placement, such as a minimum view time, but banners ignore them. Banner impressions should follow those rules. An impression should count only after the ad has been viewable long enough, or come from the network's callback where the rules say so. This keeps reported impressions honest for publishers and revenue reporting.

Today `onLoaded` puts the network's view into a plain `FrameLayout` and wires `ShowCallbacks`, which forwards every network impression to `impression`. If the adapter is not `networkImpressionAware`, it also calls `impression(loaded)` right away. So a non-aware network produces an impression the moment the ad loads, whether or not anyone can see it. The refresh loop already waits for `container.isShown`, but nothing ties the impression itself to visibility. Whatever viewability rules the backend sends never reach the banner, and the init path probably does not even store them yet.

The project already has the parts needed to measure viewability: `BannerViewabilityImpressionTracker`, `ViewabilityConfigService`, `AppVisibilityMonitor` and a viewability-aware layout behind `BannerContainer`. I want to wire those in rather than extend the `isShown` polling. A simple shown check cannot honour a minimum visible area or a minimum time on screen, and the tracker already handles both, plus the app going to the background.

So the container becomes a `BannerContainer` built from the application context and the size. `view` now returns its `getAd()` layout, and the tracker watches that same layout. The `!!` assumes `getAd()` is non-null while the banner is alive. I still need to check whether it can return null after `destroy`.

The configuration is resolved per loaded ad. I take the first successful instance's mediation and sub-network name, and fall back to X3M and the instance name when there is none. The network's callback decides the impression only when the resolved configuration has `useImpressionCallback` set and the adapter is `networkImpressionAware`. In every other case the tracker decides, and `ShowCallbacks` ignores network impressions so nothing is counted twice.

Several edge cases matter. Each new load, including a refresh, must reset and drop the previous tracker, so the replaced ad cannot count late. `destroy` must reset it too. The tracker reports an `ImpressionError` either way. The viewable outcome arrives as `UnknownImpressionError.INSTANCE`; I find that name unclear for a success, but it is what the tracker returns. Anything else, such as an obstruction or unmet time, only gets a warning log. I hop onto the banner's scope before acting on the result, so a late callback after `destroy` is dropped with the cancelled scope. The refresh loop should poll `view.isShown` instead of the old container.

Other parts have to move with this. `SdkLifecycle` must pass the init response's `viewability` map into `viewabilityConfigService.updateConfigurations`. `ViewabilityConfigService` needs to compile cleanly from Kotlin-facing code: `mediationKey.getName()`, `Arrays.asList`, the companion `DEFAULT`, `NoWhenBranchMatchedException`, and a proper log category. The tracker should accept a `Viewable` and return the `INSTANCE` objects of its error types. `BannerHost` should use `getAd` and `attach` so that `BannerContainer` fits.

The banner test should pin down the new behaviour. The fake init response carries a `default.banner` viewability entry with a `min_view_time` of 300. The test asserts that the default banner configuration's time is 300 and that no impression for that placement arrives while the view is detached. Once the view is set as the activity's content, an impression with the expected waterfall id should arrive. The test also has to reach one level deeper for the network view's tag, because the view's first child is now an inner frame that holds it.